The chat screen has two problems. Recycled message rows that have no preview keep showing an old image, or get one when an earlier image load finishes late. Leaving the chat also leaves the message cursor open. Rows without a preview should show no image, and the cursor should be released when the screen is destroyed.

In onDestroy the activity only unregisters its listener with MSMI.setOnMessageChangedListener(null). The adapter still holds the message cursor, so nothing closes it, and the screen probably leaks it on every visit. Calling adapter.changeCursor(null) is the natural fix: it swaps the cursor out and closes the old one. Plain swapCursor would return the cursor without closing it. I should check that adapter can never be null when onDestroy runs, for example if onCreate bails out early.

In the row binding, a message with null content_preview simply returns. Rows are reused, so img_content keeps the previous message's bitmap, and any Glide request still pending for that view can finish later and overwrite it. The fix for both is to clear the view through Glide, which cancels the pending request, and to set a null drawable. A test should recycle a row from an image message into a row without a preview and check that img_content ends up empty.